The dual-eye check in `isCloudEnabled` of `DeviceStreamConfigPresenter` no longer fits the device model. The channel list is now exposed as a general list, and the wide-dynamic capability is queried through the standard ability lookup. Update the check so it compiles again and still reports correctly whether every channel supports WideDynamic.

Right now `isCloudEnabled` stores `device.getChannelList()` in an `ArrayList<Channel>`. It then loops over the channels, calling `hasAbility2("WideDynamic")` on each channel entity. It returns false on the first null channel, null entity or missing ability, and returns true only when it reaches the last index. The device and channel-entity APIs are probably being reshaped in other files: the channel list now comes back as a `List`, and the ability check is probably consolidated into `hasAbility`. That makes this code stop compiling.

The smallest fix is to declare the local variable as `List<Channel>` and switch both ability calls to `hasAbility`. The loop logic, the null checks and the empty-list fallthrough all stay as they are. I still need to check that `hasAbility` gives the same result as the old call for "WideDynamic", and to update any other callers of `hasAbility2` or of `getChannelList` that assumed an `ArrayList`. A test should cover three cases for a dual-eye device: all channels have the ability (true), one channel lacks it (false), and a channel or its entity is null (false).